Every module's API holder exposes the production API under a different accessor: `get()`, `getApi()`, `api()`, `primaryApi()`, `getService()`, `instance.api`, `getSafeProductionApiProvider()`, or a `production` property. Callers have to learn each holder's quirk, and which instance they get is unclear. I want one accessor name, `getProduction()`, used the same way on every holder, so call sites read alike.

In the quick-charge presenter, the recharge list, pay channels and gold charge are all fetched through `ApiHolder.get()`. Other modules reach their APIs through several other names. Some go through an `instance` object, some through a plain property. The shared `ApiPair` base declares `production` and `test` as abstract properties. In Kotlin these compile to getters, but Kotlin callers use property syntax, while the holders have grown their own aliases on top. I am making `ApiPair` declare `getProduction()` and `getTest()` as abstract functions. Then every holder that extends it is called the same way, with no `instance` step. Keeping the property and adding aliases would leave two ways to say one thing, so I'm not doing that.

The behavior here should not change. Each call stays null-safe, so when no production API exists, no request is made, as before. The three call sites in this presenter only need the renamed accessor. Every holder subclass has to override the new functions. Every other caller in the project needs the same swap, and I still need to check that each holder actually extends `ApiPair`. The main test is that the project compiles. A check that `getProduction()` returns the same instance the old accessor did would pin the behavior down.